The home screen's "Add a folder" button draws its own label and add icon through a boolean flag in TextAction. The other fixed home-screen pieces are moving to shared content variants, and this button should draw the same shared content so its look stays consistent.

Today wd1 picks a hard-coded label for each kind: "Add a folder (USB drive, SD card …)" for 0, "Permissions and privacy" for 1, "Settings" for 2. It passes `this.kind == 0` as the addIcon flag, so only the first button gets the plus icon. TextAction is becoming TextAction(label: String?, kind: Int, onClick). When the label is null it hands drawing to ActionButtonContent for that kind, and xd1 already uses 26 for "Add network location". So for kind 0 I pass a null label and the variant 24, and the button's content comes from ActionButtonContent case 24.

Kinds 1 and 2 keep their text labels. They also get 24 as the kind, which TextAction ignores whenever the label is non-null, so that is harmless. I still need to check that variant 24 really renders the icon and folder label it used to. A test should confirm that the first button shows that content while the other two show plain text, and that clicks still reach onClick.